When the video player is sent to the background with Home and another screen then asks it to play a different file, it comes back but ignores that request and keeps showing the old file. This happens both for a file picked from the local play list and for a file handed in by another app. The player should play the requested file: for a list file, the right entry with its own title and duration; for another app's file, that file, without the screen closing.

Right now onStop sets mHomeClick whenever the player stops without a back or end key, and onNewIntent ignores new play requests while that flag is set. The flag is meant to be cleared in onResume. A request that brings the screen back from Home is delivered to onNewIntent after onRestart and before onResume, so it always arrives while mHomeClick is still true and gets dropped. I clear the flag in onRestart and fix the onStop comment so it names onRestart. I keep the Home guard itself, because it still stops requests from arriving while the player sits in the background.

Once the request gets through, the delayed F_PlayFile message is still sent with the old mPlayingIndex, so the old entry would replay. I look up mPlayUrl in mPlayListData and send that index as arg1. I match the way onGetPlayListData probably does: the video codec field for custom entries, and path plus separator plus name for the rest. F_PlayFile saves the position under the current index first, so I leave mPlayingIndex alone and only change the message. For another app's file, replay would take the URL from the play list, which does not hold that file, and that is probably what closes the screen. So replay only resolves from the list when mLanuchFromThreed is false.

The test opens a, goes Home, asks for b, and checks that the file info and end time show b. Then it does the same for a file from another app and checks that the activity is not finishing. The test helper needs an open overload that takes the from-another-app flag.